ResourceExtras builds its extras maps with a class imported as `e.e.a`. Readers cannot tell what that type is without digging, and it makes the public signature of `userIdExtras` confusing to callers. The same unclear map type shows up across the messenger, gallery and registration code. We want this file and its siblings to use the ordinary, recognisable AndroidX map type, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now every helper in ResourceExtras creates its map as `new a<>()` from `e.e.a`. That covers errorWithRestError, userIdExtras, channelErrorExtras and reasonExtras. The calls it makes (`put` with String keys, being passed where a `Map<String, Object>` is expected) match androidx.collection.ArrayMap. So I am replacing the import with `androidx.collection.ArrayMap` and swapping the type at each construction site. I am not moving to HashMap, because behaviour should stay unchanged. The sibling classes are getting the same rename: ChannelCache, HbKeywords, GalleryAdapterItemConverter, ABExperimentsModel and the register fragment's ERROR_MESSAGES. So ArrayMap keeps things consistent. The matching cleanup replaces the unclear `i.b.n_2` with `io.reactivex.Observable` elsewhere.

The one public surface that changes is `userIdExtras`, whose return type becomes `ArrayMap<String, Object>`. Callers that declare the old `a` type would stop compiling, so I need to check for them. The keys stay exactly as they are: "error", "USER_ID_EXTRA", "reasonDescription" and "channel_url". Getters such as the one that reads "reasonDescription" depend on those names. A small test should build each helper's extras and check that the expected keys hold the passed values. For channelErrorExtras, it should confirm that all three keys read back through getReason, getChannelUrl and getException.